OrdersFragment still logs straight through Timber, while the rest of the app is moving to the project's own `logging.Logger`. Errors end up going through two different routes. Its logging should go through the same shared logger as the rest of the code, so output and backend stay consistent.

OrdersFragment has two places where it casts `requireContext()` to a callback interface: `OrdersCallback` during setup and `CsdDeletedOrderCallback` when a CSD order is deleted. Each catches `ClassCastException`, logs "Parent context must implement the interface." with `Timber.e`, and rethrows. Those two calls are the file's only reason to import `timber.log.Timber`. Most other files had only aliased Timber as `Logger`, which kept them tied to Timber. Now they import the real `logging.Logger` facade, and this file should do the same. I'll use `Logger.error(throwable, message)`, the form already used by the dashboard-variants error consumer. The `Logger.instance.error` form seems meant for calls with only a throwable.

The throwable, the message text and the rethrow all stay exactly as they are, so callers still crash on a misconfigured host. I still need to check that nothing else in the file references Timber once the import is gone. A test should check two things: a host that doesn't implement the interface still throws `ClassCastException`, and the error goes through the shared logger with the same message.